The physical activity query selections are still built from our in-house GraphQL selection classes and our own NonNull annotation, while the rest of the query layer is moving to the Apollo Kotlin 3 runtime and the AndroidX annotations. As long as this file keeps the old types, its lists can't be handed to Apollo-generated operations, and the codebase has to carry two parallel selection models. The physical activity summary and query selections should be exposed as Apollo compiled selections. The query shape must stay exactly the same: the same fields, the same typename fragment, the same endTime and startTime variables, and the same non-null list result.

Right now this class builds two static lists. The first is physicalActivitySummaryFields, which holds a non-null String "__typename" field and a fragment on PhysicalActivitySummary. The second is physicalActivityQueryFields, which SelectionBuilder2.build assembles from two arguments bound to the endTime and startTime variables, a "physicalActivity" field typed as a non-null list of non-null PhysicalActivitySummary, and the summary selections as the child set. All of it uses app.graphql.Argument, Field2, Fragment2, Selection and VariableRef, plus app.annotation.NonNull. Apollo's generated operations expect its own compiled selection types, so these lists are incompatible with it.

The fix is a type swap, not a rewrite. I map Selection to CompiledSelection, Field2.FieldBuilder to CompiledField.Builder, Fragment2.FragmentBuilder to CompiledFragment.Builder, Argument.ArgumentBuilder to CompiledArgument.Builder, and VariableRef to CompiledVariable. The annotation becomes androidx.annotation.NonNull. The structure stays as it is: the same ListFactory.fromArray call, the same of(...) type condition, and the same pattern of passing the physicalActivity builder unbuilt into SelectionBuilder2.build. I could inline the query list with Apollo's builders and drop SelectionBuilder2, but keeping the helper matches the sibling selection classes that are being converted in the same way.

ListType and SelectionBuilder2 stay app-local. That means SelectionBuilder2.build probably needs to accept a CompiledArgument array, a CompiledField.Builder and a List of CompiledSelection, and ListType's notNull and list need to yield types the Apollo builder accepts. Both still need a look. The logger lookup also changes: it now goes through PhysicalActivitySummaryLogger.and.getLogger() instead of a static getLogger(). The member named "and" is an unclear name, so I should check what it refers to. Other files use Companion accessors in a similar way, for example StringTypeInfo.Companion.getStringType(). Every caller of getPhysicalActivityQueryFields, and of the public static lists, now receives List of CompiledSelection and must compile against that.

Tests should pin down the output. The summary list needs exactly a "__typename" field and a PhysicalActivitySummary fragment whose possible types contain only PhysicalActivitySummary. The query list needs a single "physicalActivity" field. Its arguments must be endTime and startTime, each bound to the variable of the same name. Its type must be a non-null list of non-null items. Its child selections must be the summary list. A test should also confirm that both static lists are non-null after class initialization.